The fold-layout strip-mark flattening code passes the registration-mark offset array into the spread-top, spread-bottom, spread-left and spread-right fold-layout calls with an explicit cast to double[]. The value is already a double[], so the cast adds nothing except noise and "unnecessary cast" warnings from the compiler and IDE. These warnings bury real ones and make the dense anchor-handling branches harder to read. I want this redundant cast gone from every such call in both the upside-down and the left-right branches. Generated mark positions must stay exactly as they are.

In the block that handles rotated fold layouts, some anchor cases adjust the offset array dbPoffset2, and each case writes it back through setAttOffset on pfwobject[1]. It then calls one of mCoordinater's spread methods, spreadTopFoldLayoutArea, spreadBottomFoldLayoutArea, spreadLeftFoldLayoutArea or spreadRightFoldLayoutArea. Every one of those calls wraps dbPoffset2 in a (double[]) cast. The left and right variants also pass 90. The cast shows up in both the upside-down branch and the left-right branch, eight times in all.

The cast cannot do anything. dbPoffset2 is indexed directly in this code, for example dbPoffset2[1] -= pdCutBleed[0] + pdCutBleed[1] and new Point2D.Double(dbPoffset2[0], dbPoffset2[1]). That means its static type is already an array, not Object. An array of another element type, such as float[], could not be cast to double[] at all and the cast would not compile. So dbPoffset2 is statically double[], and the cast is an identity conversion that tools flag as redundant. It is probably left over from an earlier time when the variable had a looser type. I still want to check its declaration before editing.

The fix is to drop the cast and pass dbPoffset2 directly. I considered adding a local alias or changing the parameter types of the spread methods, but either would touch more than the warning needs and would widen the change into the coordinator code. Suppressing the warning with an annotation would keep the noise in the source. Removing the cast at the call sites is the smallest honest fix. The argument order, the 0.0 literal, the 90 rotation argument on the left and right calls, and the existing comments all stay as they are.

On behaviour, nothing changes at runtime. The same array reference reaches each spread method, so any mutation those methods make to the offset array remains visible afterward just as before. The order of setAttOffset and the spread call is untouched. That order matters, according to the Japanese comments about needing the offset updated first. The later pfwobject[1].changeSize() call is also untouched. The pdCutBleedR swaps and the corrections to dbPoffset2[0] or dbPoffset2[1] are left exactly as they are. The one risk I need to confirm is overload resolution. If a spread method had overloads differing only in the array parameter's type, removing the cast could in principle select a different one. Because the expression is already double[], the chosen overload is the same either way. I still want to glance at the coordinator's method signatures to be sure.

The same redundant cast probably exists in sibling flattening classes or other callers of these coordinator methods. Those should get the same treatment so the warning count actually drops and the style stays consistent. That work is outside this class and needs a search across the project. I will not change anything else in this method while I am here, since the anchor branches are subtle and mirror each other.

For testing, this is a compile-level cleanup. The key check is that the project builds with fewer unnecessary-cast warnings and no new ones. Any existing tests that flatten fold-layout strip marks for the TOP_CENTER, BOTTOM_CENTER-style, CENTER_LEFT and CENTER_RIGHT anchors should keep producing identical offsets and sizes. A regression check comparing generated mark coordinates before and after, for both the upside-down and left-right rotations, would pin down that no placement shifted.